The comments in UserPrefs describe its storage as "MessageUtil", but the class actually reads and writes through SharedPreferenceUtil. Readers following the docs look for the wrong helper. The class Javadoc and the comment on getUserValue should name the real storage utility.

The class Javadoc says UserPrefs provides static accessors over MessageUtil storage. The note in getUserValue says the same helpers call MessageUtil directly. Yet getUserValue itself calls SharedPreferenceUtil.getValue with appContext, the "pre_user" file, the field and a null default. So the comments point to a class the code here does not use. Anyone checking the null-versus-empty default behaviour would open the wrong file. The fix is only to the comments: replace MessageUtil with SharedPreferenceUtil in both places and rewrap the lines. No code changes.

The rest of the meaning should stay as it is. Most values still live in "pre_user". Each getter still has its own default. getUserValue still returns null for a key never written, while helpers that call the utility directly mostly default to "". Since no behaviour changes, there is nothing for a test to pin down. It is probably worth a quick search for other stray mentions of MessageUtil in comments elsewhere.